When a session refresh is explicitly requested, the refresher dispatches a refresh event and then restarts polling. Because every restart fires an event immediately, the client gets two refresh events back to back. After an on-demand refresh, the next automatic refresh should wait one full polling interval, so the device session isn't refreshed twice in a row for nothing.

Right now the refresh path dispatches RefreshSessionNeeded inside a launched job, waits for it with join(), and then calls start(). The loop in start() dispatches RefreshSessionNeeded before its first delay(pollingDelay), as its own comment says. So every start sends an immediate event, and after a requested refresh that event duplicates the one just sent. I still want other callers of start(), probably initial polling, to refresh right away. Moving the delay ahead of the dispatch inside the loop would break that for everyone. Instead, start() takes an optional initial delay that defaults to Duration.ZERO, waits it once before entering the loop, and the refresh path passes pollingDelay. A zero delay should return without suspending, so existing behaviour stays the same. The comment in start() needs updating to say that only a refresh-triggered start skips the immediate event.

If stopPolling cancels the job during that first delay, delay throws cancellation and no event is sent, which is fine. Tests with virtual time should check two things. After a refresh, exactly one event is dispatched until pollingDelay has elapsed, and then polling resumes at the usual cadence. A plain start still dispatches at time zero.